The drawer test that checks every visible menu item responds to a tap only looks at the top-level menu. The items that appear when More is unfolded go unchecked, so a dead entry there would slip through. The test should cover them too.

The test `everyItemTheDrawerShowsAnswersATap` opens `HomeActivity` and takes the parent of `drawer.tvJoinLeave` as the container of menu items. It walks that container's children. For each visible `TextView` other than `tvVersion`, it asserts that a click listener is attached and uses the item's text as the failure message. The items that More unfolds probably live in `drawer.llMenuLayout`, a separate group, so the current loop never reaches them.

I could write a second copy of the loop for `llMenuLayout`. Instead I'll wrap the existing body in an outer loop over both groups, so the filter and the assertion stay in one place. Keeping the visibility check means hidden children, such as the More items while collapsed, are skipped rather than failing. Whether the test should expand More first so those items count as visible is worth a look. Excluding `tvVersion` in both groups is harmless. No production code changes. The test should pin down that every shown entry in either group has an `OnClickListener`.